On the order details screen, the error dialog closes the whole screen whenever it is dismissed. This happens when the server returns an error and when a network call fails. That is reasonable on the first load, when there is nothing to show. But after an order has been shown, a failed pull-to-refresh also throws the user out, and they lose an order that was on screen. The wanted behaviour: if the order has already been loaded, dismissing the error after a failed refresh keeps the user on the screen with the order still shown. If nothing has loaded yet, the screen closes as it does today.

Today both failure paths in the order-details request end with the same dismiss action. The branch where the response is not successful shows a dialog whose single OK button uses OrderDetailsCloseDialogListener. The onError branch offers "try again" through OrderDetailsRetryListener and "dismiss" through the same close listener. The listener has no way of knowing whether an order was ever bound, so it ends the activity in every case. showOrderDetails sets the order on the binding but keeps no reference of its own that anything else could check.

My fix is to give the activity a small piece of state that records the order once it loads. That is an OrderDetailsViewModel with a nullable orderDetailsData field, exposed through getViewModel() so an outside listener class can read it. I set it in showOrderDetails, right before binding. I keep it separate from the binding instead of asking the binding for its variable, because a plain field is easier for the listener to check and easier to test. I am renaming the listener to OrderDetailsFinishDialogListener. It should probably finish only when orderDetailsData is null and otherwise just dismiss the dialog. That listener lives in the listeners package, so it needs the matching rename and the null check, and any other users of the old name need a look. @JvmField keeps plain field access if Java code reads it.

Edge cases: on a first load that fails, the field is still null, so the screen closes as before. A refresh that fails after a success keeps the last order on screen. A successful refresh overwrites the field with the new order. Retry stays unchanged. Tests should cover four things: dismissing after an initial failure finishes the activity; dismissing after a failed refresh that follows a successful load does not finish it; the shown order stays bound; and the field holds the latest order after a successful refresh.